IndexedIterator is declared in terms of `ie1`, an unclear short alias that readers have to trace back to find it means IndexedValue. The iterator's element type should read as the standard IndexedValue directly, so the code is self-explanatory and the opaque alias can go away.

Right now IndexedIterator implements Iterator<ie1<T>>, returns ie1<T> from next(), and constructs ie1(current, iterator.next()). `ie1` is only a typealias for IndexedValue, declared in a shared file alongside other opaque aliases like cd1, jg2 and ah2. That shared file is being cleaned up to drop those aliases and give cf2 and its method readable names. Once the `ie1` alias disappears, this class would fail to compile, so I switch every use to IndexedValue itself. That is better than keeping the alias under a new name, since the library type already says what it is.

Behaviour stays identical. The post-increment still pairs the first element with 0. The overflow check on a negative index still throws ArithmeticException. hasNext still delegates. I still need to check other users of ie1, cd1, jg2, ah2 and cf2.a so none keep a dangling reference. A test should check the index–value pairs from next() and the overflow throw.